When an order detail screen was opened for unpacking delivery, the user can refuse or agree and then press back (the toolbar arrow or the hardware key). The list they return to does not learn which action succeeded, and the list routing can run a second time. The order list should get the action result through the single unpacking-delivery return path, with routing happening only once.

In onNaviLeftClick and in onKeyDown for KEYCODE_BACK, navigateBack runs first. When lastRequestCode is 2, it builds a fresh intent carrying "enterType" = "list", "unPackingDeliveryBack" and "status", sets it with setIntent, and calls ShopIntentUtils.routeByEnterType. Control then returns to the caller. If resultStatus is non-empty, the caller also calls setListResultIntent and routes again. So in the unpacking case, when resultStatus is non-empty, the activity routes twice. The fresh intent built in navigateBack never carries the resultStatus flag, so the list probably only sees the success through the later, redundant path.

My fix is to put resultStatus as a boolean true extra into the intent that navigateBack builds. I also guard both callers with lastRequestCode != 2 so they skip the second setListResultIntent/route. Moving the routing out of navigateBack would be the other option, but guarding keeps the other request codes unchanged. The companion OrderDetailActivity, with finishOrReturn, logisticsResultKey and handleEnterType, needs the same treatment. A test should cover request code 2, with and without a non-empty resultStatus, through both back paths. It should assert one routing call and the presence of the flag. It should also check that other request codes still get setListResultIntent.